Nothing in the tests checks that a plain DOM element, handed to a SOAP Body as one of its entries, actually ends up in the marshalled envelope. If that path quietly broke, callers who build body content as raw XML would send empty or malformed messages, and nothing would catch it. I want an automated check that such an entry appears exactly once under the Body, with its namespace intact, after the envelope is marshalled.

This test class already exercises the SOAP side through `SOAPProcessor`, where a truncated envelope must come back with a fault. Nothing there covers the marshalling direction for body content that is an `org.w3c.dom.Element` rather than a mapped Java object. `Body.setBodyEntries` takes a plain `List`, so an element entry is legal. How `Body` tells an element apart from an object that needs the `SOAPMappingRegistry` is something I still need to read in its marshalling code. The test should pin the observable result, not those internals.

I'll keep it small and next to the existing SOAP test rather than start a new test class. I get a document from `DOMUtils.getNewDocument` and create a namespaced element `t:note` in `urn:test` from that same document, so no import or adoption step muddies the result. I wrap it in a `Body`, set that on a fresh `Envelope`, and call `marshall` into the document with a new `SOAPMappingRegistry`. Then I count matches with the namespace-aware `getElementsByTagNameNS` on `urn:test` and the local name `note`. Checking for exactly 1, not merely at least one, catches both a dropped entry and a duplicated one. The namespace-aware lookup also catches a namespace that gets lost along the way. The new imports are `Body`, `Envelope`, `SOAPMappingRegistry`, `DOMUtils` and `Document`; `ArrayList` and `List` look to be imported already.